In the cache manager, the call that signals a cache clear names the helper by its full package path inline instead of relying on an import. That form is noisy and unlike the rest of the file. Clean it up so the code is consistent and easier to read, with no change in behaviour.

In AdCacheManager's clearing routine, the code clears AdCache.otherAds and AdCache.unsortedAds and calls uploadConfig(null) on the adx manager. It then calls onCacheCleared by writing out the full name com.lannevel.union.sdk.core.CacheClearHelper. The other union SDK classes this file uses, UnionFullScreenVideoAd and UnionRewardVideoAd, come in through ordinary imports. The fix is to import CacheClearHelper and call it by its simple name. The same cleanup is happening for ComparatorSort in ThridBiddingUtils.

This is purely a readability change. The call stays inside the same try block with the same empty catch, and it still runs after the clears and the config upload, so behaviour does not change. Before relying on the simple name, I still need to confirm that no other class named CacheClearHelper is already imported or sits in this package. No new test is needed beyond checking that the file still compiles and the existing cache-clear path still invokes the helper.